The filter view that builds the subject and product-type filter bars is hard to follow. Several locals and parameters carry opaque names such as `str`, `str2`, `str3` and `i`. The request-building code, the code that merges a refreshed server list while remembering the user's current pick, the network-failure callback, and two public setters all read like guesswork. I want these names to say what the values are, so the selection-retention logic in particular can be reviewed and changed with confidence. Nothing the view does should change: requests, selection results, padding and divider behaviour stay the same.

When the view builds its filter request, it turns `mSubjectId` into the id it sends. An empty id or the literal "null" becomes the empty string held in `str`, and anything else passes through as is. The result lands in `str2` and is assigned to `filterRequestBean.subjectId`. Then `classStatus` is set to 0 for the home bar and 1 for every other page. On failure, the anonymous callback's `onNetFailed(int i, String str3)` forwards to super and calls `dataListEmpty()`. In `applySourceData`, `str3` holds the subject id of the first selected entry in the current list, and `str` holds the product type of the first selected product entry. After the list is rebuilt behind a fresh "all" entry, each entry is marked selected only when that remembered value is non-empty and equals its own id. The two public setters take a bare `int i`.

The problem is readability, not behaviour. `str` means two unrelated things in two methods: a plain empty-string fallback in the request builder and the remembered product type in `applySourceData`. `str3` also appears twice, once as a failure message and once as a remembered subject id. Anyone reading the selection logic has to trace each assignment to find out what is being compared.

I'm going with a pure rename and leaving the structure alone. The `while (true)` loops with an explicit `hasNext` break could collapse into a for-each or a helper that finds the selected entry, and the subject and product branches are near duplicates. Restructuring them, though, would mix a behaviour-sensitive edit into what should be an obviously safe change. The same goes for the comments about "null" and "" remembered values: whether those outcomes are right is a separate question, and this change neither fixes nor settles it. In the request builder I keep `str` as the empty fallback and only name the result `subjectId`. In `applySourceData`, `str` becomes `selectedProductType` and the inner `str3` becomes `selectedSubjectId`. The callback parameters become `code` and `msg`, and the setters take `topPadding` and `visibility`.

I have to check scoping. The new local `subjectId` must not collide with another local in that method. Its name matches the `subjectId` field on `FilterRequestBean` and `ClassSubjectModel`, but those are always reached through an instance, so nothing is shadowed. Inside the anonymous callback, `code` and `msg` must not shadow anything the body uses. It only calls super and `dataListEmpty()`, so that holds. `selectedSubjectId` lives inside the subject block of `applySourceData` while `selectedProductType` is declared at method level, and I still need to confirm that no other variable with those names exists in that method.

Parameter names in Java are not part of a method's signature. Renaming the parameters of the public `setRootViewTopPadding` and `setDividerVisibility` therefore leaves every caller compiling unchanged, and `onNetFailed` still overrides the same method. No other file needs to change.

Tests should pin down behaviour. A null or "null" `mSubjectId` should produce an empty `subjectId` in the request, and a real id should pass through. `classStatus` should follow `isHome`. On a refresh, a previously selected subject or product type should stay selected when it still exists in the new list and should end up unselected when it no longer does. After `setRootViewTopPadding(n)` the padding should be (0, n, 0, 0), and `setDividerVisibility` should pass its value straight through to the divider.